The dispatch tests leave two of the merged runnables unchecked: DispatchingRunnable and MultiActionRunnable. The test that every plugin task gets completed covers only six runnables. Nothing checks the location paths either. A location should reach a transport's listener only when one is registered, and should be dropped quietly otherwise. A single-location listener must have its pending timeout cleared before it is told the result. That result can be null when nothing arrived in time. If these paths regress, callers lose locations, crash on a missing listener, or see a stale timeout, and no test catches it.

Today runnablesCompleteEachPluginTaskWithItsArgumentsInTheirPlaces builds six TaskCompletionSources. It runs DispatchRunnable, DispatchRunnable2, ProcessorRunnable, MultiTaskRunnable, TaskRunnable and one more against them, then asserts all six tasks are complete. DispatchingRunnable and MultiActionRunnable also take a completion source in some of their cases, and neither appears there. I want to widen that test to eight sources. I will add a run of DispatchingRunnable(7, map, source) and one of MultiActionRunnable(source, 4), so one assertion still covers every runnable that finishes a plugin task. Adding the two to the existing list, rather than writing separate tests, keeps the "every task completes" claim in one place.

The location cases belong in their own test, because they check delivery and ordering, not completion. Case 4 of DispatchingRunnable takes a LocationManagerCompat.m transport and a Location. Its field a holds an l wrapper around a LocationListener. Two edge cases matter. First, with a still null, running the runnable must not throw and must deliver nothing. Second, once a is set to an l built from a recording listener, the same run must hand over exactly that Location once. Collecting into a list and comparing with listOf(location) pins both: the first run adds nothing, and the second adds one entry.

For MultiActionRunnable case 1, the runnable works on a single-location listener, LocationManagerCompat.f. The contract I want pinned is that the timeout Runnable in field f is cleared before onLocationChanged fires. The listener must not see its own timeout still pending when it gets the result. The test sets f to a non-null Runnable and records the value of f from inside onLocationChanged, then asserts that it is null. I start the recorded value as a non-null Runnable, so the assertion fails if the callback never runs at all.

This needs one change outside the test. The f stub only implements LocationListener. A Kotlin subclass that overrides onLocationChanged with a nullable Location probably won't compile cleanly against the platform signature. It also leaves the null-on-timeout meaning undocumented. So I will redeclare onLocationChanged in f as abstract with a @Nullable Location parameter. I will also update its doc comment to say the location is null when none came in time. The test needs a Location import, a LocationListener import and assertNull.